Several list-screen tests each carry their own copy of the same helper. It finds the list by R.id.listslotinfo and waits until an adapter is set. Other tests even reach into BookingBySlotActivityTest to borrow its copy. The wait-for-load step should live in one place that every list-screen test can use directly, so it stays consistent and tests don't depend on each other.

Right now EmployeeInfoActivityTest has a private `employees` helper, EditSlotActivityTest has `slotList`, and BookingBySlotActivityTest has a package-visible static `loaded`. The booking, adapter, refund and cash-receipt tests all call `BookingBySlotActivityTest.loaded`. All three bodies are identical: findViewById(R.id.listslotinfo), waitFor the adapter to be non-null, return the ListView. Apart from name and visibility, the only difference is the parameter type, and findViewById only needs an Activity.

I'll put a single `loaded(Activity)` in the StandInTest base class, which already holds waitFor, open and waitForStart, and import ListView there. Then I'll delete the three copies and switch every caller to the inherited method. This works because every list screen uses the same listslotinfo id. A screen with a different id would need its own lookup, and I should check that nothing else relies on the removed helpers. Behaviour stays the same, so the existing tests are the check: they should still pass, with counts and row texts unchanged.